PickerFragment carries leftover temporary variables that make it harder to read than it should be. The ad setup fills a short variable `pf` with the channel name and then copies it into `platform`. The two bitmap-building paths (the double-tap one and the "finish" one) each create `oriBmp` and copy it into `bitmap`. These aliases add noise and hide the fact that only one value is in play. The fragment should read cleanly with one well-named variable for each value, and its behaviour should not change at all.

Right now the native-ad branch declares `pf` as an empty string. It sets `pf` to "xiaomi", "facebook" or "qq" based on ChannelChecker, then declares `platform = pf` and passes `platform` to `AdManager.getInstance().getSettings(...)`. Both bitmap paths in PickerFragment allocate an ARGB_8888 bitmap sized to filteredBitmap, store it in `oriBmp`, and immediately assign it to `bitmap`. After that only `bitmap` is used, for the Canvas and the drawing that follows. Nothing is wrong at runtime. The extra names are just clutter, and this is part of a wider naming pass that also touches other fragments, such as the `activityRef` to `fragmentRef` rename in MakerFragment.

The simplest fix is to declare `platform` directly and assign it inside the if/else chain, and to assign the created bitmap straight to `bitmap` in both places. I could instead keep `pf` and rename it, or turn the channel lookup into a helper method, but a helper would go beyond a readability cleanup. `platform` is already the name the rest of the block reads, so folding the alias into it touches the least code. `platform` is no longer final once it is assigned in branches. I need to check that no anonymous class or lambda later in that block captures it, because that would need it to be effectively final. The `item_list` lookup appears to use it directly, which is fine, but the rest of the block still needs a look.

The edge cases stay the same: no matching channel still yields an empty platform string, and the bitmap dimensions and config are unchanged. A test, or a manual check, should confirm that the ad settings lookup receives the same platform string for each channel. It should also confirm that the double-tap and finish outputs are still drawn on white with the 2 px border at filteredBitmap's size.